The main launcher activity and several of its helpers are hard to read and easy to misuse. Public fields are named for things they don't hold: a "main" view model that is really the items model, a "packages" view model that holds notifications, and a "pending package" string that actually holds an app-list name. The page-dots parameter reads as a maximum but is the selected page. Bare literals stand in for a transparent colour and an intent flag. Rename these to match their real meaning, with no change in behaviour, so future edits don't misread them.

Today MainActivity exposes `mainViewModel`, an `ItemsViewModel` whose `items` is filled from `ColorUtils.bannerStates` and observed by `BannerListObserver`. Next to it sits `packagesViewModel`, a `NotificationsViewModel` that loads notifications and feeds `NotificationIconObserver`. Neither name says what the field holds. `pendingPackage` is worse. `AppDrawerMenuListener` sets it to "SettingsList", passes it as the "AppList" extra to `TileDrawerListActivity`, and uses it as the list argument to `settings.removeItem`. So it names a list, not a package. `hideQuickViewTask` is a `Runnable` whose name probably no longer fits its use either; I mean to call it `bannerScrollTask`, and I still need to check where it is assigned and posted to be sure that fits.

None of this is a bug. It is a readability cost. A reader who sees `pendingPackage` next to a real `packageName` in the listener could easily pass the wrong one. In `drawPageDots`, the third parameter is called `maxPage`, yet it indexes `dots[...]` to fill one circle, and the comment already says it must lie in 0..page_count-1. That is the selected page, so I rename it `selectedPage` and update the comment to match. The try/catch around it stays as it is.

I am renaming rather than adding wrapper getters or comments, because the fields are plain public state. A second name would only add confusion. The renames are `itemsViewModel`, `notificationsViewModel`, `appListName` and `bannerScrollTask`. In the same pass I replace the magic numbers. Every `new ColorDrawable(0)` on a dialog window and the `tv.setBackgroundColor(0)` in the focus listener become `Color.TRANSPARENT`, which is the same value. The `setFlags(131072)` calls in the drawer listener become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, also the same value. In `NotificationDialog` the switch over `.ordinal()` with cases 0–3 becomes a switch on the enum constants themselves. That switch no longer depends on declaration order, and the mapping of constant to label stays the same. Dropping the `Long.valueOf` boxing and the redundant cast on `provider.get` there changes nothing observable.

Because these fields are public, every listener class that reads them has to follow. `AppDrawerMenuListener` is one. It also drops its local copy of `pendingPackage` and reads `mainActivity.appListName` directly at the `removeItem` call. That is equivalent, since nothing in between reassigns the field. Other listeners probably touch `mainViewModel`, `packagesViewModel` or `hideQuickViewTask`, and I need to grep for all of them. Each file that starts using `Color.TRANSPARENT` needs the `android.graphics.Color` import. MainActivity already calls `android.graphics.Color.parseColor` fully qualified, so I must check whether a short `Color` import exists there or add one. In `AppMenuDialogListener`, `appId` is really an index into `activity.apps`, so it becomes `position`.

Edge cases are mostly about keeping behaviour identical. A negative `page_count` must still throw before `removeAllViews`. An out-of-range `selectedPage` must still leave every dot unfilled. The "AppList" extra must still carry "SettingsList". Request code 4317 stays as is, since it is an identifier and not a flag.

For tests, I want `drawPageDots` checked with a valid index, so exactly that dot uses `shape_circle`. An out-of-range index should leave only outlines. The drawer fallback intent should carry the reorder-to-front flag and the "SettingsList" extra. A notification of each enum type should get its matching label. Beyond that, a clean compile across the project is the main proof that every reference followed the renames.